The section comments in the dependency graph classes label their blocks with codes like P01, P03, P05, P10, P14 and "P06-P13". These codes mean nothing to anyone reading the code. They look like references to some outside plan, and nothing in the code explains them. They make the section headers harder to read and will go stale. The section headers should describe only what each block wires: app shell, REST client, jobs, profile and login, user store, loop screens, posts and stories. No code behaviour should change. This matters because the graph is large, and readers find their way around it by these headers.

The component wiring class divides its fields, its initialize() body, the createSearchHandlers() map and its inject methods into sections. Each section starts with a comment that begins with four dashes. Several of these headers carry an opaque prefix before the description: "P01 app shell", "P05 profile and login", "P05 user store (the Room user and avatar tables) and the profile facade". The loop screens header carries "(P06-P13)" in parentheses, both where the unwired presenter providers are declared and where their handlers and injectors live. The descriptive half of each header already says what the block is. The code half adds nothing a reader can check against the code.

The cause is plain. These labels tie the source to a numbering scheme that lives outside it. A reader who meets "P05" has no way to resolve it, and if the scheme changes or is dropped, the comments become wrong without anyone noticing. The words after the code are enough to find one's way. So the fix is to delete the code and keep the words unchanged.

I could replace each code with a longer explanation, or keep a legend somewhere that maps codes to names. Both options keep the opaque part alive, and a legend would be one more thing to keep in sync. Merging or reordering sections would also be possible. But this task is only about readable labels, and moving wiring around risks changing the order in which initialize() builds its providers. So I keep every header in place, in the same order, with the same descriptive text, and only strip the prefix. For the loop screens, I drop the parenthetical range while keeping the rest of each comment, including "their services and presenters, not wired yet".

This is not limited to one class. The sibling component class uses the same scheme in its initialize code: P01 app shell, P03 REST client, P14 jobs, P05 user store. The abstract base component uses it in its field-group banners: P01, P03, P14 jobs with its note about names as the jobs read them, and P10 posts, stories, gallery. Those banners are padded with dashes to a fixed visual width. When I take out the code, I lengthen the trailing dash run so each banner keeps its width and the block still lines up. Headers that never had a code, such as "start loop: what its screens, services and jobs read", stay as they are. After editing, I should search the project for any remaining comment containing a P-number so the cleanup is consistent. Any I find should be checked case by case rather than assumed.

Edge cases are mostly about not touching code. Several edits sit right next to statements that build providers: scoped application and context factories, OtpRepositoryImpl, the UserGraph construction, and the bind calls for SplashActivity, SocialLoginActivity and AboutFragment. I need to edit only the comment lines, leave indentation alone, and not reflow neighbouring statements. The fields still default to unbound("AboutPresenter") and similar, and they should remain exactly so.

There is no behaviour to test. What a check should pin down is that the build still compiles and the injection graph is unchanged. The existing tests that resolve the handler map and run the inject methods should pass without edits. A simple text search afterwards should confirm that no section header still carries a P-prefixed code.